Some Robolectric tests check boolean conditions with assertEquals(true, ...), for example whether a view is shown or a dialog is showing. That reads awkwardly and gives a vaguer failure message than it should. These checks should use JUnit's dedicated boolean assertion, like the surrounding assertFalse calls.

In HomeActivityTest, the loop over the bottom navigation items selects each item, waits, checks the action bar title, and then asserts assertEquals(true, home.findViewById(views[i]).isShown()). The same pattern appears in KuliahActivityTest for modal.isShowing(). Both checks work, but they compare a boxed Boolean against true when JUnit already offers assertTrue. That makes them inconsistent with the assertFalse calls these classes already import, and when they fail they report expected/actual values rather than reading as a plain condition.

I'll switch both to assertTrue and add the static import from org.junit.Assert next to the existing assertEquals and assertFalse imports. The argument expressions stay exactly the same, so each test still checks the same condition and nothing about the activities changes. The tests themselves are what I'm editing, so I only need to confirm they still compile and pass. I'd probably also search the other test classes for any remaining assertEquals(true, ...) uses.